Several branches of StoreReader reset the session's episode store through an unclear static helper, o6.c_2.h, passing the store and null. The default branch already calls the store's own method directly. Because the store type is being renamed, these scattered helper calls make the reset paths harder to read and keep in step. All reset paths should clear the store the same way.

Cases 18, 23 and 28 currently call o6.c_2.h(episodeStore, null). The default branch calls episodeStore.i(null) instead. The store type is being renamed from o6.c_2 to SecureDatabase, and SyncActionTask is being moved to the new names. These branches are the only remaining readers of that static helper that I need to handle here. The helper probably just forwards to the instance method, but I still need to check that h does nothing beyond i(null) before I swap one for the other. I'm changing the call sites to match the default branch rather than keeping a renamed static, so every branch has one visible path.

The rest of each branch stays as it is. Case 18 still nulls only "did" and "profile". Case 23 still deletes the kv, subs, episodes, progress, downloads and outbox tables. Case 28 still returns Unit. A test should run cases 18, 23 and 28 and check that the episode store ends up cleared the same way as in the default branch, with the existing database side effects unchanged.